The client only knows the launch-config, user-info and visit-recording endpoints. The babysitter detail, comment, follow and order features cannot reach the server for a waiter's details, stats, recommendations, scores, photos, schedule, works, authentication and cost, following, interviews, comments, order creation or binding a push client id. Two web pages also lack a built address: a waiter's authentication scores and the service content of a level. Every path should live in the one shared URL class, so callers never hard-code server addresses.

Today the URL class holds three relative paths, LAUNCH_CONFIG, USER_INFO and RECORD_VISIT, and a getBaseUrl() that callers join with a path. ApiClient posts to these paths by name. The new comment-access, comment-status and push-binding calls in ApiClient, and the detail screen's service-content link, all need names that do not exist yet. So the class has to grow before they compile.

I keep each endpoint as a relative path constant, in the same style as the existing ones, so ApiClient's post(path, …) resolves it against the base URL as it does now. The two H5 pages are different. Callers such as WebActivity.start want a full address with a query parameter, so I add small static builders, getAuthScoreUrl(waiterId) and getSvcContentUrl(levelIndex), that prepend getBaseUrl(). This beats having each screen concatenate the address itself. The detail screen still hard-codes its health-report and svcEnsure addresses; moving those can wait.

Edge cases: levelIndex covers 0 (T3) to 5 (private), but the builder does not check the range. The caller's level mapping has to stay within it. waiterId goes into the query without encoding, which is probably fine for numeric ids. I still need to check whether getBaseUrl() ends with a slash, because every path here starts with "/". A test should pin down that each builder returns the base URL followed by the expected page and query parameter, and that the paths the new ApiClient calls use resolve to the intended endpoints.